The online scores tests are flaky. One test asserts on the scorecard right after opening it, before the background fetch has filled it in, so it can fail depending on timing. Both scorecard tests should reliably wait for the fetch to finish before asserting.

In the first scorecard test, I grab the scorecard Form from game.current() after pressing LEFT_SOFT_KEY and immediately assert that it has 11 items and that specific rank lines are present. current() only sleeps 150 ms, while the list is loaded by a fetch thread. So this test races that thread. The second test already avoids the race with an inline loop that sleeps 100 ms, up to 80 times, until GameSession.commands(scorecard) is non-empty, relying on the Back command appearing together with the list.

I'll move that wait into GameSession as fetched(Form), using an 8000 ms deadline instead of an iteration count, and call it in both tests before the assertions. Putting it in the shared helper keeps the "Back arrives with the list" assumption in one place, where it should be documented. If the fetch never completes, fetched returns quietly at the deadline and the size assertion reports the failure. The second test's check that the key press returns in under 800 ms stays before the wait, so the helper doesn't mask it.